The server-picker listener in the player, StreamChoiceClickListener, no longer compiles against the reorganised model classes. It still imports MediaIntentFactory, QualityOption and CommentsResponse from short packages that have moved. It also reads accessors that the current QualityOption and episode types no longer provide: the option's name, the episode's title, and its quality rating. The listener should build against the current model layout, the same way the neighbouring player listeners already do. Choosing a server from the dialog should keep starting playback of the selected episode with the correct server label, title and rating.

The listener collects what it passes to the player from the episode at sourceIndex, from the chosen entry in serverEntries and from the activity's PlayerConfig. It casts that entry to QualityOption and reads its name field as the server label. It takes the episode title from getTitle(), and it parses getQualityRating() with Float.parseFloat. The related listeners are CastSourceClickListener and StreamPlayClickListener. They now import QualityOption from com.norviro.norviro.data.model.quality and MediaIntentFactory from model. The same package moves reach episodes and seasons. This file still points at intents, quality and responses, so those imports need updating, with CommentsResponse moving to com.norviro.norviro.data.model.responses.

The field and getter renames have to follow the model too. QualityOption exposes url and quality elsewhere, not link and name. For the server label I want quality rather than url, because serverName is a display label and the link comes from the episode's getBaseUrl(). On the episode, the title is now getName() and the numeric score is getVoteAverage(). The other option would be compatibility accessors on the model classes. That would leave two names for each value, so I would rather match the call sites the sibling listeners already use.

The edge cases do not change. A null or non-numeric vote average still throws before playback starts, as the existing comment says. A null episode number still becomes the text "null" in stationUri and epUrl. I am keeping the 28-slot positional argument order exactly as it is. I should confirm that the episode type here really has getName() and getVoteAverage() returning strings. I should also check that the factory method this file calls still exists under that name, since the cast listener now calls create rather than build. A test should pick a server and assert that the label passed is the option's quality value. It should also assert that the episode name and the parsed vote average reach the player.